Withholding and pre-create QR code requests currently cross over in the TOP pay processor. Asking for a withholding QR code makes the pre-create service call, and asking for a pre-create QR code makes the withholding call. Callers therefore get the wrong kind of QR code without any sign of a problem. Each request should reach its own service call so that users are shown the code they asked for.

In TVPayProcessorTop, requestWithholdingQRCode passes prop and order to TopServiceAccessor.preCreateQRCodeAsync. requestPreCreateQRCode passes the same arguments to getWithholdingQRCodeAsync. The javadoc on each method describes this crossed wiring. Both methods report under PROCESS_TYPE_PRECREATE_QRCODE_RECEIVED, and that stays as it is. Because the code is shared, a listener cannot tell the two replies apart by code alone, so the mix-up never shows in the process code. It shows in which QR code the user ends up scanning.

The fix is to make each method call its matching accessor: getWithholdingQRCodeAsync for withholding and preCreateQRCodeAsync for pre-create. I then update both javadocs to name the right call. I keep the method names as they are, because they are overrides and callers reach them by those names. Swapping the method bodies wholesale would also move the callbacks, and I only want the service call to change. I do not give either reply a separate process code. That would change what listeners receive, and it is a separate decision.

One thing still needs a look. Each callback's onReceiveQuery gets a TaobaoObject, and any cast or field reading inside it should match the response type of the call it now sits behind. The order still goes through as a single string together with prop. A test against the stub server should check that a withholding request hits the withholding API and a pre-create request hits the pre-create API. It should also check that both still report PROCESS_TYPE_PRECREATE_QRCODE_RECEIVED.